The payroll calculation code in the selverio.service.impl.rh.calculofolha package still imports its model value objects (EmpresaRh, EventoColaborador, FeriasColaborador, MovimentoFolha, TabelaINSS, TipoCalculoEvento and others) from com.touchcomp.basementor.model.vo. The project's model classes now live under selverio.model.vo. These imports need to point to the project's own model package so the code builds against the current layout and stays consistent with the other payroll and eSocial code.

This file imports nine value objects from com.touchcomp.basementor.model.vo: EmpresaRh, EventoColaborador, FeriasColaborador, ItemIntegracaoFeriasFolha, ItemMovimentoFerias, ItemMovimentoFolha, MovimentoFolha, TabelaINSS and TipoCalculoEvento. The rest of the codebase is moving these classes to selverio.model.vo. The sibling calculofolha classes, the esocial fechamentofolha services, the homolognet and importacaoexcel services and a DAO in selverio.dao.impl are all getting the same import swap. If this file keeps the old package, it will probably either fail to compile or mix two copies of the same entity. So I repoint each model import to selverio.model.vo and leave the class names unchanged.

I am leaving the constant enums under com.touchcomp.basementor.constants and ContatoFormatUtil alone. Those are not part of this move, and touching them would widen the change without a reason. Since the class names are identical, the method bodies need no edits, provided the relocated classes keep the same API, which I still need to confirm. There is no behavior to test beyond the module compiling and the existing payroll calculation tests passing unchanged.